On the order payment screen, pressing back twice to quit the app still goes through the exit helper from the shared zalleria library rather than the app's own record of open screens. Quitting from this screen should close every open screen the app knows about, the same way as elsewhere in the app.

Right now `handleBackPress` in `OrderPayActivity` works in two steps. If `exitPending` is false, it shows the "press back again to exit" toast and sets the flag. If the flag is already set, it calls `AppExitManager.getInstance().exitApp(this)`. That means the actual exit depends on the library's own idea of which activities exist. It probably does not match what the app tracks itself, so a screen the app registered may survive the exit. I'll point the call at `ActivityStack.getInstance().exitApp(...)` with the same `Context` argument and drop the `AppExitManager` import. Calling `finish()` by hand would only close this one screen, so I'm not doing that.

Several things still need a look. `ActivityStack` has to resolve in this file. `HomeBaseActivity` probably registers each screen with it, and I should confirm that. Any other screens still calling `AppExitManager` should move over too. Nothing changes about when `exitPending` is set or reset. A test should confirm two things: the first back press only shows the toast, and the second press closes every tracked activity, including this one.